Tests that talk to a local fake backend must currently hand the app a complete base URL, API version path included, and each test has to guess which version the code under test calls. Tests should be able to point the app at just a server root and let the app's own versioned paths apply unchanged.

Today the tests redirect networking by setting RetrofitHelper.baseUrlOverride to a full base URL. This test uses "/api/", and the sibling tests use "/api/v1/", "/api/v2/", "/api/v3/" or just "/". So the override replaces the whole base, version segment included. Each test therefore encodes an assumption about which API version its screen or worker calls. That is brittle, and it probably hides mismatches whenever the app moves an endpoint to another version. I want the override one level higher: the tests supply only scheme, host and port, and the app still builds its real versioned paths on top.

I plan to have the tests set ServiceInfoManager.serverOverride and reset it to null in teardown, including in the shared closeSignedIn helper. ServiceInfoManager probably needs to prefer that value wherever it decides the server. Retrofit setup then has to stop taking a base-URL override and get its base from there, which still needs a look. One edge case is the trailing slash. The MockWebServer tests pass server.url("/"), which ends in a slash, while this HttpServer test passes "http://localhost:port" without one. Both forms have to produce the same request paths. This test should keep showing that ContentViewedWorker's request reaches the local server at the path the app really uses.